The touch feedback overlay view compares the SDK level against a bare 28 and passes a bare 1280 to setSystemUiVisibility. Nobody can tell which Android version or which UI flags are meant, so please make both readable without changing behaviour.

Right now TouchFeedbackDrawView checks Build.VERSION.SDK_INT >= 28 in two places: in setup, where it calls setSystemUiVisibility(1280), and in onApplyWindowInsets, where it reads the display cutout. API 28 is Android P, so Build.VERSION_CODES.P means exactly the same thing. 1280 is 0x500, which is the bitwise OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The view lays itself out behind the status bar and keeps stable insets so the cutout logic has a consistent area to work from.

I am replacing the literals with the named constants and changing nothing else. The flag constants are static fields on View, and this class extends View, so they can be used unqualified with no new import. I am keeping the >= comparison and both call sites exactly as they are, so behaviour stays the same. Any check should confirm that the OR still evaluates to 1280 and that the version gate still passes from P upward.